MQTT message coders turn payloads into bytes and back using whatever default charset the JVM platform has. Publishers and subscribers on machines with different defaults then garble non-ASCII text or JSON. Payloads should use one fixed, portable encoding, UTF-8, everywhere.

In GsonMQTTCoder, encode builds a String from the incoming bytes with new String(content), and decode serializes with gson.toJson(content).getBytes(). Both use the platform default charset, and the comments admit that sender and receiver must agree on it. StringMQTTCoder has the same pairing. The trouble is that the two ends of an MQTT conversation are often different JVMs or different languages. If their defaults differ, any character outside ASCII is mangled. I could make the charset configurable, but a fixed UTF-8 is what JSON expects and what other MQTT clients will most likely send. So I pass StandardCharsets.UTF_8 explicitly on both sides of both coders and drop the comments about the default.

ASCII payloads are unaffected. Existing peers that write in a non-UTF-8 default would now be read differently, which is the point, but worth noting. Tests should round-trip strings with umlauts and multi-byte characters through both coders. They should also check that decode's bytes equal the UTF-8 encoding of the JSON text, whatever file.encoding is set to.